The aggregated stat value query needs compiled selections that actually describe it. The result should be read through the shared stat-value outcome fragment for success and both error types, so an unknown stat definition or a missing value parses as cleanly as a successful result.

Right now the operation file imports `AggregatedStatValue` from the `data.b` package and renames it to `GetAggregatedStatValueSelections`. It is unclear what that class models, and the alias hides whether it matches this query. I want a dedicated selections object in `data.b` under the real name, imported directly. Keeping the alias would only paper over the mismatch. The object selects the nullable `ngpStat_aggregatedStatValue` field with `statDefinitionName` bound to the `aggregatedStatName` variable. Under it go `__typename` and one `NGPStat_StatValueOutcome` fragment whose possible types are the success type and the two error types, reusing `StatValueOutcomeSelections.statValueSelections`.

Any other code that still uses `AggregatedStatValue` needs a look, and so does the shared fragment selections object it depends on. A test should check three things. The single root field carries that argument-to-variable binding. The fragment lists exactly those three types. A null result and each typename parse correctly.